In the login screen, the account-login code uses misleading names. The password is held in a variable called "key", and the dialog's login callback receives the account and password under the names "code" and "type". Both should say what the values are, so the login flow reads correctly and is not misused.

In submitAccountLogin, the trimmed text of edKey is stored as "key", checked for emptiness against the "请输入密码" prompt, and passed to mPresenter.loginAuditModel together with the user name. In the LoginDialog listener, onLoginClick takes "code" and "type" and forwards them to the same presenter method. Both paths send a user name and a password, but "code" and "type" suggest a verification code and a login type. On a screen that also handles yzm codes, that reading is wrong.

I am only renaming local variables and parameters, to "password" and to "account"/"password". The order of arguments to loginAuditModel stays the same, and so do the empty checks and the toast texts, so behaviour does not change. Parameter names in an override do not affect the interface. The LoginDialog.Listener declaration probably still uses the old names and could be aligned later. No new test is needed. An existing login test should still pass the user name first and the password second.